When a call is handed over from wifi and the first leg disconnects with a HANDOVER cause, its handover entry is always kept, even when that call never had a temporary contact caller id. Only calls whose caller id came from a lookup (an allowed, non-empty CNAP name, or a restricted or payphone number) should keep the entry for the later call log duration. Separately, checking whether any contact URIs exist reads the shared list without holding the lock, so it can race with reset().

In onDisconnect, any call whose disconnect cause is Call.DisconnectCause.HANDOVER keeps its HandoverCallInfo on the list and gets disconnectTime stamped. The retained entry matters only when the call has a temporary contact caller id, because that id needs carrying across to the new leg and the wifi duration into the call log. For ordinary calls with a normal number the entry is kept anyway, so it probably lingers or wrongly affects later logic. I'll add a private static helper, hasCallerIdLookup(Call). It returns true when the CNAP name presentation is PRESENTATION_ALLOWED and the name is non-empty, or when the number presentation is PRESENTATION_RESTRICTED or PRESENTATION_PAYPHONE. The HANDOVER branch then also requires this helper. Handover calls that fail the check fall through to whatever the non-handover path does with the entry, and I still need to confirm that path cleans up correctly.

hasContactUris checks handoverCalls for null outside the lock and only then iterates inside it. reset() can null the list between those two steps. I'll move the null check inside the synchronized block so the check and the loop see one consistent list. That's simpler than copying the reference to a local, and it matches how the other accessors take HandoverCallerIdPresenter.lock.

Tests should cover several cases: a HANDOVER disconnect with a non-empty allowed CNAP name keeps its entry with disconnectTime set, and restricted or payphone numbers do too. A HANDOVER disconnect with an allowed presentation and an empty CNAP name does not keep the entry. hasContactUris returns false after reset().